The result screen content (the bonus result, the leave-game dialog and the pick-count badge) still depends on our own wrapper types for density, colours, layout policies, fill and weight modifiers, font weights and the pill shape. Neighbouring screens have already moved to a shared sizing and palette type and to the standard Compose layout primitives. This file needs to follow so that the screens agree on one set of types and the wrappers can be retired. Nothing visible should change: spacing, alignment, text weight, shapes and button layout must look as they do now.

ResultScreenContent is a single Function2 whose invoke switches on caseId. Case 0 draws the bonus result column. Case 6 draws the exit confirmation dialog with a row of two weighted buttons. Case 15, the only case the public constructor selects, draws the "n / 4" badge. All three build their layout by hand: they pick a measure policy, read the composite key hash and the local map, materialise the modifier, and then emit nodes. The policy and modifier values come from project helpers: DensityScale read through Locals.DENSITY, ThemeColors, FillModifier from SizeModifiers, BoxPolicy, LayoutPolicy and RowPolicy from BoxLayout, ColumnLayout and RowLayout, WeightModifier, FontWeights constants, and Shapes.pill or Shapes.rounded.

The other screens now take Sizing and Palette and call RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, LayoutWeightElement and FontWeight directly. This file is out of step with them, and every call site that constructs it with the old density and colour types will break as the wrappers go away. So I retype the constructor and the casts in cases 0, 6 and 15 to Sizing and Palette. I read sizing from LocalLocals.sizing instead of Locals.DENSITY. I replace each policy with the Compose measure policy of the matching kind, held as MeasurePolicy.

I could keep thin adapters that map the old wrapper names onto Compose, but that only moves the inconsistency somewhere else. The sibling files call the library directly, so I do the same. The fill modifiers become SizeKt.fillMaxSize and fillMaxWidth on Modifier.Companion with fraction 1.0, and the weights become LayoutWeightElement with the same 1.0 and fill true. The pill becomes RoundedCornerShapeKt.getCircleShape. For the font weights I map CAPTION and EMPHASIS to bold and TITLE to extra-bold. I need to check that these match what the old constants held, or the text will change weight. The arrangement now uses BoxSpec with a CoroutineGuard callback, and several helpers move to Modifiers and Constraints2. Those names are unclear to me, so I will check that they do the same job as SpacedArrangement, Surfaces.background, Paddings and Shapes.rounded.

The numbers must not move. Case 0 still pads by 24, 60, 24 and 40 times scale, with 14-unit spacing. The dialog is still 320 wide with a radius of 20 and a 2-unit accent border. The badge is still 30 high with a minimum width of 44 and corners of 8. The weight guard that calls Require.fail for a non-positive weight stays in front of both dialog buttons. The badge switches from UiConstants.BADGE_CENTER to Alignment.Companion.getCenter(), so I need to confirm that the two are the same alignment. There is also one field read to sort out: case 0 reads density.density, while case 6 will read .scale. Both must resolve on Sizing, and they should give the same factor.

Outside this file, every place that constructs ResultScreenContent or one of its case lambdas has to pass Sizing and Palette. The CompositionLocal that provides sizing has to be available where this screen composes. The wrapper types can only be deleted once nothing else refers to them, which still needs a look across the project.

A test should pin down the visible output. At density 2.0 the result column should have 48 padding on each side, 120 on top and 80 at the bottom. At density 3.0 the badge should be 90 high with a minimum width of 132 and corners of 24. The badge text should read "3 / 4" for three items, and "5 / 4" for five, since the count is not capped. Both dialog buttons should share the row width equally, the continue button should fill the width, and the headline should switch between the win and lose strings on bonus.won.